Paging in the store screens is not covered well by tests. When a later page of items fails to load, the list should keep what it already has, ask for that page again, and never skip ahead. A page that comes back empty should end the list. A profile answer that arrives after the screen has closed must not break anything. Tests need a way to fake multi-page stores and slow answers so these cases can be checked.

The shared test helper's Routes dispatcher answers each request from a map, trying the path with its query first and then the bare path, and falls back to 404. It answers at once, and every test that needs a store page writes out the JSON by hand. That is fine for one-item, single-page cases. It is not enough for the paging tests I want: a first page of ten items with last_page of 3 and a failing page 2, then an empty page 2 that should end the list.

I am adding an itemsPage(count, lastPage) helper that builds rows with ids, titles and amount_has_to_pay, so the tests stay short and all agree on one response shape. For the case of leaving the screen, I need the profile response to arrive after the activity is destroyed, so Routes gets a delayMs field that is applied as a body delay on each response. It defaults to 0, so existing tests keep their current timing. Because Routes records every path, the tests can also count the /api/items requests to check that a failed page is asked for again and not skipped.